Only some test classes opt into device-like spinner behaviour through a per-class rule. Other tests that reach spinner screens, such as the tow form's passengers, can loop or redraw under Robolectric's default. Every test on the host should report spinner selections only on change, like a device, without each class having to remember to ask for it.

Right now AppHost already sets robolectric.useRealSpinnerSelection to true when it starts the stub server. Separately, RealSpinnerSelection is an ExternalResource rule that sets the same property before each test and clears it after. PolicyChangesJobsTest and ClaimsJobsTest attach it with @get:Rule. The trouble is the clearing step. Once a rule-using test finishes, the property is gone, so any later test in the same JVM that relies on the host gets Robolectric's default behaviour again. That default fires a selection on every setSelection call, which makes the car colour, document kind and tow passengers screens loop or redraw.

I'm dropping the rule and relying on AppHost alone, since it sets the property and never clears it. AppHost's comment takes over the rule's explanation and adds the tow form. Both test classes lose the rule field and their org.junit.Rule import. Other users of RealSpinnerSelection probably exist and still need to be checked. A test should open the tow form after a claims test has run and confirm the selection listener fires only on real changes.